The day-difference calculation between two dates sometimes comes out one day short when the interval crosses a daylight-saving change in the device's time zone. Differences in whole calendar days should be exact in every zone, because the result is shown to users and used in date logic.

The method formats both timestamps with sdfDate, parses them back so each becomes local midnight, loads each into calendar, and takes timeInMillis. It subtracts the two values and divides by 24 * 3600 * 1000, truncating to Long. The trouble is that timeInMillis is UTC. Across a spring-forward change, local midnight to local midnight is only 23 hours, so the integer division drops a whole day. The fall-back case gives 25 hours and truncates correctly only by luck.

I add calendar[Calendar.ZONE_OFFSET] and calendar[Calendar.DST_OFFSET] to each value. Read right after setting calendar.time, these give the wall-clock millis for that date, so midnight-to-midnight spans become exact multiples of a day. That beats rounding the quotient because the arithmetic stays exact. Tests should cover a span crossing a DST start, one crossing a DST end, same-day input giving 0, and reversed order giving a negative count.